SceneTools is an empty class today, yet the scene and the screens around it keep needing the same small helpers. They must observe streams on the main thread, build tiny lists and sets, do null checks, check URLs and test whether the current time falls inside an optional date window. They also need the drawing-surface size and the size a screenshot is rendered at, and the image type of a stream or buffer. Without one shared place, each caller repeats this logic or cannot compile. I want these helpers in SceneTools, with consistent behaviour everywhere.

Right now SceneTools is a bare public class with no members, so it gives callers nothing. I'm going to make it a final utility class with a private constructor, so nobody can create an instance, and fill it with static helpers. Other files in the project will call these helpers by name, so the signatures have to match what those callers expect. That is also why a few helpers are near-duplicates: checkNotNull, requireNonNullValue and the oddly short i all do the same null check. I'm keeping them as thin delegates to checkNotNull rather than merging them, so the behaviour and the message text, "Argument must not be null", stay identical for every caller.

The date-window logic is where care is needed. isWithinRange treats a null bound as open on that side. When inclusive is true, now equal to from or to until counts as inside. When it is false, both endpoints are excluded: the check rejects now <= from and requires now < until. isWithinDates wraps that with one extra rule: if both bounds are null, the window holds no time and the answer is false. isWithinRange alone would say true in that case. I'm keeping the two as separate methods because some callers probably want the fully open window to match and others do not.

For sizes, there are two methods because they mean different things. getScreenSize reads the back-buffer width and height from Gdx.graphics, which are real pixels. getScreenResolution reads getWidth and getHeight, which can differ on high-density displays. The screenshot size is different again. ScreenshotSizeCommand writes it into a shared public static Point2D, and the AR task reads it back as a RectBounds at the origin through getSize. The point starts at zero by zero, so getSize returns an empty rectangle until something writes the real size. A static mutable field is the simplest fit for "written in one place, read in another" here. It does mean getSize returns a fresh RectBounds that copies the values at call time, and will not follow later writes.

The image-type helpers wrap Glide's ImageHeaderParserUtils.getType for both the stream and the ByteBuffer form. They take List<?> because callers probably hold the parser list without its type. So I cast to List<ImageHeaderParser> behind a local @SuppressWarnings("unchecked") instead of widening the suppression to the whole method. The argument order differs between the two methods: the pool comes first for streams, and the parsers come first for buffers. I'll match what the callers pass rather than normalise it. observe just applies observeOn(AndroidSchedulers.mainThread()). isValidUrl defers to URLUtil.isValidUrl.

Because the class pulls in Android, libGDX, Glide and RxJava Android types, the module needs those on its classpath. geometry.Point2D and geometry.RectBounds must also offer the constructors used here, and that still needs a look. Callers in other files have to be pointed at these helpers, and any local copies of the same logic can go.

Tests should pin down the date windows first. They should cover both bounds null in isWithinDates and isWithinRange, now exactly at from and at until with inclusive both true and false, and each single open side. A null check should throw NullPointerException with the exact message and return the value otherwise. getSize should reflect a value written into screenshotSize. itemsOfCategory and toIdKey should give one-element collections holding the argument.